Several entry points, including the 1003 case in the bottom "sure" button of the PD screen, still open the old purchase create list. Every path that starts creating a purchase order should land on the quick create list, so users get one consistent flow.

In PDBottomSureBtnView, the click handler's 1003 branch calls PurchaseCreateListActivity.start(requireActivity()). The same file already imports PurchaseQuickCreateListActivity and uses it elsewhere. So this one button leads users into the older create screen while other buttons lead to the quick one. The fix is to point the 1003 branch at PurchaseQuickCreateListActivity.start and remove the now-unused PurchaseCreateListActivity import. Routing both screens through a shared helper would not make the flows consistent, because the goal is to stop sending users to the old screen at all.

The same redirect has to happen in the settle screen, plan detail, and plan list. In the plan list, the batch "open order" currently builds its plans with mutableListOf. That probably needs to become an ArrayList so the list can be passed to the quick screen's start. A test should check that the 1003 action launches the quick create list.